The Stats tab lacks its "Derniers trophées" section, and there is no way from the statistics to reach the full trophy list. Players should see their latest trophies under the statistics. A "Voir tout" button should open every trophy, earned or not, with an "N sur total" count.

Right now StatsContent passes only ScreenLambda kind 6 as the body of the "Vos statistiques" card. The recent-trophies composable, showRecentTrophies, sits in GameScreens and reads the older actions and account locals, so the Stats tab never shows it. I'm moving it next to StatsContent and rewriting it against LocalCarnet and LocalLevelState. It takes the last three keys from carnet.seen, reverses them so the newest comes first, and resolves them with Trophies.findByKey. If nothing resolves, it draws nothing, so the header and "Voir tout" disappear too. The card body becomes a lambda that calls the figures first and then this section.

"Voir tout" needs a destination. I'm not adding a separate route. Instead I'm adding a TROPHEES value to SettingsTab, and openTrophies sets it the same way the account panels open over the current tab. That also means the shell's tab dispatch needs a TrophiesContent branch.

The test opens Stats and taps "Voir tout". It then counts how many Trophies.keys appear in carnet.seen, asserts at least one does, and looks for the text "earned sur total".